The settings model's copy-with-mask helper has a new name, and its fields are being renamed too. Call sites that still use the old name no longer match the model. Every caller needs to follow the new API, including the one that resets display settings to defaults, so the project builds and behaves the same.

This branch resets three display fields to their defaults. It takes `displayStyle`, `displayFlag` and `displayOption` from `SettingsDefaults.defaults` and copies the current `AppSettings` with masks -100728833 and 255. Every other argument is a placeholder (0, false or null), so the current settings keep those values. The call still goes through the old `copy$default` name, which no longer fits the settings model. Other callers are moving to `AppSettings.copy` with the same argument lists and masks, so this call has to move as well. Field renames such as `audioFormat` to `mediaAudioFormat` and `lastBackupTime` to `lastBackupAt` are part of the same sweep elsewhere.

I only swap the method name here. The positional arguments and both mask values stay exactly as they are, because a shifted argument or a changed mask would quietly overwrite the wrong field. I don't restructure the call into named arguments, because every caller uses this same positional form and matching it keeps the sweep consistent. I should still grep for any remaining uses of the old name. A test should reset display settings on a customised `AppSettings` and check two things: the three display fields equal the defaults, and every other field is unchanged.